The chain-attack path effect draws wrong. Every leg should run node to node up to its target and end in a coloured main stroke, with side branches hanging off the leg's own nodes. Instead, end segments lose their link to the node before them, every branch links back to node 0, and the coloured stroke comes and goes with the wrong nodes. Picking a target for a leg also seems to disturb the targets' links. The links and the main/branch marking need to stay separate, so the effect shows real chains and the coloured line lies on the path to each target.

PathNode carries two separate pieces of information: `parent`, the index of the node it links to, and `kind`, a marker where -1 means the node is on the main line or is a free target. Right now the code in PathFinder writes `parent` where it means `kind`. For the end of a leg, `endNode.parent` is set to the index of the last node and then immediately overwritten with -1. The copy is built with that parent and then also set to -1. Each branch is built with parent `j` and then overwritten with 0. The per-frame reset on odd frames clears `start.parent` twice and `n.parent` twice, and never touches `kind`. The target picker counts and claims free targets by testing and setting `parent`. The draw code picks the coloured second stroke from `child.parent == -1`. So the two meanings collide, and the index is lost wherever the marker is written.

The fix is to make each of those marker writes and reads use `kind`, and keep `parent` as the real link. The picker tests `kind == -1` and claims with `kind = 0`. The end copy and the end node get `kind = -1`. Branches get `kind = 0`. The reset clears both fields once each. The draw test becomes `child.kind == -1`. I could add a special parent value instead of a second field, but `kind` already exists, and the comment beside the draw code already speaks of "kind -1". Using it is the smallest and clearest step.

Things that stay as they are: the byte cast on `parent`, so a list longer than 127 nodes wraps negative and that link is not drawn, and branches still come only from a leg's original nodes, because `childCount` is taken before any are added. Paths whose target is left out with no start are dealt with elsewhere, in the effect manager, through `pendingScreens`. That part needs to go along with this fix.

A test should reach into `nodeLists` and `nodes` after an attack and wait until every leg holds. The first node with kind -1 sits at the target's x and y. Every node up to that point has `parent` equal to its index minus one. Every branch after it has a parent of at least 1 and below that end index. It should also check that a second attack whose path gets no start leaves the active screen count back where it began.